Parsing of question cards (single- and multi-select) does not build: it refers to an "others" field type and a submit-mode type that nothing defines. It should use the renderer's own types so that parsed cards reach the question-card renderer unchanged.

The parsing code already relies on local typealiases: ChatCard for ContentBase and GenericCard for UnknownMessage. The question-card parsing, probably parseSelectCard and parseOthersField, also refers to OthersField and SubmitMode, and neither name resolves to anything. The renderer side, QaCardRenderer, already has QaOtherField and ExecutionMode. I will check that QaOtherField's constructor takes (id, label, required, maxLength, placeholder) in the same order that parseOthersField passes its arguments. I will also check that ExecutionMode.IMMEDIATE is the only constant the parser uses.

I am adding two more private typealiases next to the existing ones, rather than defining new classes or renaming every use. Separate classes would need conversion code before the renderer could use them. Aliases keep the file's current pattern and change no behaviour. A test should parse a qa_single_select and a qa_multi_select payload that includes an others field. It should then check that the field's id, label, required, maxLength and placeholder come through in the right slots, and that the submit mode is IMMEDIATE.